After an upgrade from a collection database older than version 51, photo dates come out wrong. Each photo's time should be its millisecond id cut down to seconds, but the result is about ten times too small. Old photos should keep their real dates.

On upgrade, DatabaseHelper renames the old photoes.dateTime column to dateTimeOld, adds a new integer dateTime column and fills it from the id with substr(id, 0, 10). The ids are millisecond timestamps, so the first ten digits should give seconds. SQLite's substr is 1-based, though. Starting at 0 counts a position before the first character, so only nine digits come back. An id of 1600000000123 becomes 160000000 instead of 1600000000. The fix is to start at 1. I could switch to integer division by 1000, but the string form is what this code already uses, and moving the start position is the smallest correct change. Either way, it relies on ids being millisecond values. The statement stays inside its try/catch.

A test should build the database through DatabaseHelper and insert a photo with id 1600000000123. It should then set the version to 50, open the helper again so the upgrade runs, and check that dateTime is exactly 1600000000.